The EMF implementation classes for the download operations hard-code their structural feature IDs as bare integers: 21 through 25 for the reusable-asset download's assetGUID, assetVersion, password, repositoryURI and userId. These numbers appear in the setter notifications and in the eGet, eSet, eUnset and eIsSet switches. They break silently whenever the metamodel gains or reorders a feature in a supertype. I want every feature ID in this class, and in its sibling operation and constraint classes, to come from the package's feature-ID constants, so the code keeps matching the model as it evolves.

Right now DownloadReusableAssetOperationImpl uses the literals 21 to 25 in each setter's ENotificationImpl and as case labels in eGet, eSet, eUnset and eIsSet. A trailing comment names the feature each number stands for. Those numbers only hold while the inherited feature count stays exactly what it is now. The parent DownloadOperationImpl uses 20 for workingDirectory, so the subclass's numbering starts right after it. Anything added to OperationImpl, DownloadOperationImpl or further up the hierarchy shifts the real IDs. The literals would then route reflective gets and sets to the wrong field and tag notifications with the wrong feature, and nothing would fail to compile.

The model's package interface is the natural source for these IDs, since it exposes per-class feature-ID constants. I'll use names following the usual pattern: DOWNLOAD_REUSABLE_ASSET_OPERATION__ASSET_GUID, __ASSET_VERSION, __PASSWORD, __REPOSITORY_URI and __USER_ID on ExecPackage. These need to be compile-time constants (static final int) to be legal case labels. Generated package interfaces normally define them that way, but I still need to check that each one exists and is an int constant. I also need to check they equal 21 to 25 today, so behaviour doesn't change.

There's another way to do this: look up the feature at runtime through the EClass with getFeatureID or eClass().getEStructuralFeature. That avoids depending on the constants, but it doesn't fit the switch-on-int structure the class already uses. It would also add a lookup to every reflective call. Using the package constants keeps the class in the conventional generated shape, and the compiler catches any missing or renamed feature.

The inherited fallthrough stays exactly as it is. Each switch still ends by calling super.eGet, super.eSet, super.eUnset or super.eIsSet for IDs it doesn't own, so workingDirectory is still handled by the parent class. The getter and setter logic doesn't change. Only the integer argument changes, and it now comes from a named source. I'll keep the trailing comments even though they now restate the constant name, to limit churn. I need an import of ExecPackage if the file doesn't already have one.

This can't be done in isolation. DownloadOperationImpl needs the same treatment for its workingDirectory ID. DownloadURLOperationImpl also reuses 21 to 23 for artifactURL, password and userId. The constraint classes DeployOrderConstraintImpl and StringRegExprConstraintImpl hard-code 11, 12 and 13. It makes sense to sweep all of these Impl classes together so no literal IDs are left anywhere.

For tests, I want a check that for each feature of the DownloadReusableAssetOperation EClass, the result of eClass().getFeatureID(feature) matches the constant used in the code. A reflective round-trip should also be pinned down: eSet through the EStructuralFeature, then eGet, eIsSet and eUnset, confirming each string attribute lands in the right field. I'd also attach an adapter and check that the notification's getFeatureID matches the package constant and its getFeature resolves to the expected attribute. Finally, setting workingDirectory reflectively on this subclass should confirm that the super delegation still works.